The quiz flow activity's practice-reminder setup is out of step with the reminder screens and models it hosts. It still passes a quiz session between the reminder configuration screen and the reminder time screen, while those screens now work on a routine. The view models and screens are also paired up the wrong way round. The reminder flow should work again: the user sets up a routine, edits its time and sound, gets the edited routine back on the first screen, and saves it. Back from the first screen should return to the registration host, and back from the time screen should return to the first screen.

Today the PracticeReminderNavigation destination builds a PracticeReminderConfigViewModel and a PracticeReminderConfigScreen. It gives that screen onDone, onEditTime and onBack. The RoutineTimeNavigation destination builds a PracticeReminderViewModel and a PracticeReminderScreen fed from viewModel.session. The route argument is a QuizSession encoded through quizSessionNavType. The first screen reads a QuizSession back out of savedStateHandle under "data". These pairings don't match what the screens now take: the reminder screen takes a routine with onSecondary and onTertiary actions, and the config screen takes a routine state with time, sound, done and back callbacks. The model moving between them is now Routine in com.velmerel.model, so the activity probably no longer builds against them.

The first destination becomes PracticeReminderViewModel with PracticeReminderScreen. The screen gets routine = viewModel.routineState. onTertiary calls saveRoutine, and onSecondary navigates to RoutineTimeNavigation with the current routine. That screen no longer exposes a back callback, so I add a BackHandler that calls registerHost, which keeps the old back behaviour. The time destination becomes PracticeReminderConfigViewModel with PracticeReminderConfigScreen(state = routineState). onTimeChange turns the picked millis into an "HH:mm" string through the formatDate extension on the date. onBack simply pops the back stack.

For the route argument I use the routineNavType in quiz2 and key the typeMap on typeOf<Routine>(). It puts a URI-encoded JSON string in the route and a Serializable in the bundle. I don't build a new destination that passes only an id and reloads the routine from storage. The routine being edited isn't saved until the first screen calls saveRoutine, so it has to travel whole. The existing pattern of handing it back through savedStateHandle under "data" still works if the value is a Routine. The LaunchedEffect stays keyed on the data read during composition. It casts to Routine? and only calls setRoutineState when the value is non-null, so a first visit with nothing handed back leaves the view model's own state alone.

Edge cases. The sound picker result can be missing, so getStringExtra may return null. The view model's update method has to take a nullable value. That method is called updateName, which is an unclear name for a sound. I need to confirm it writes the field that routineState.sound reads, since that same value is sent to SoundsRemindersActivity as "selected". On done, the handback still pops first and then writes into currentBackStackEntry, so the value lands on the reminder screen's entry rather than the time screen's.

Other call sites need changes too. GameTypes.resolveGameType is replaced by mapReminderType for the initial game type. setupViews stops being an override and becomes private, probably because the base activity no longer declares it; that still needs a look. The old QuizSession and quizSessionNavType imports go away. Any other screen still navigating to RoutineTimeNavigation with a QuizSession needs checking.

A test should pin down four things. First, routineNavType round-trips a Routine through serializeAsValue and parseValue, and through put and get on a bundle. Second, editing the time and sound on the time screen and pressing done brings the edited routine back to the reminder screen's state. Third, back on the time screen returns to the reminder screen without changing its state. Fourth, back on the reminder screen goes to the registration host.